In the web view screen, two local variables have misleading names. One is called `title2`, and another is called `context` even though it holds page HTML, which reads like an Android Context. Rename them for clarity without changing any behavior.

In the type 5 branch of WebViewActivity, the page title is read from the intent into a local named `title2`. The loader then gets `data`, and the field `this.title` is assigned from `title2`. The name only exists to avoid clashing with the field, and the trailing digit says nothing about the value. I'll call it `pageTitle`. In the response callback, the HTML returned by `data.getContext()` goes into a local called `context` and is passed to `HtmlLoader.loadHtml`. Inside an Activity that name suggests an Android Context, which makes the code harder to read. `content` describes it better.

I'm leaving the `getContext()` getter on WebViewBean as it is. Renaming it would reach into the bean and probably its JSON mapping, and this is meant to be a local-only cleanup. Both variables are scoped to their blocks, so nothing else references them. There is no behavior to test beyond confirming that the title and the loaded HTML still appear as before.